The notifications tests in MessagesJobsTest are too loose and can interfere with each other. The listing check confirms only that a created notification's id and subject come back, and never that it stays linked to its social item. The due-notification test also starts from data left behind by earlier runs. The listing test should verify the social item link, and the due test should begin with no notifications for user 401.

Right now the listing assertion searches the serialized notifications array for the new id and the subject "p9 call again". A notification whose social item reference was dropped or mangled on the way through would still pass. The demo data ties these notifications to profile 400's item `demo-social-400`. I'll extend the same string check to require `"socialItemId":"demo-social-400"` in the listing. That keeps the assertion style the same and pins the link end to end. Matching the exact JSON key/value form assumes the listing serializes the field under that name with no spacing, which is probably how JSONArray.toString renders it.

The due-notification test clears only rows for userId 401 with status 0 before it creates "p9 due". Rows with any other status, from earlier tests or demo seeding, survive the clear. Those leftovers could show up in the 2103 push and break the check that the first pushed notification's id is ours. I'll delete every notification for user 401 instead. This is acceptable because these tests own that user's notifications, and the earlier test already deletes its own row through 2102.